The scrolling marquee text view crashes when it finishes a scroll round and no outside listener handler has been supplied. It can also speed up or stutter after being detached and reattached. It should scroll smoothly whether or not a listener is set.

Right now onAttachedToWindow sets mStopMarquee to false and, if there is text, posts message 0 to mHandler with a 2000 ms delay to start scrolling. If the view is attached again while an earlier message 0 is still queued, a second one is posted on top of it. That probably leaves two scroll loops running, so each tick advances mCoordinateX twice as often. Separately, when a round ends (|mCoordinateX| is past mTextWidth + 5 + with), the code calls handler.sendEmptyMessage(0x152) with no check. If nobody has set the outside handler, that throws a NullPointerException.

The fix is to clear any pending message 0 with removeMessages right before the delayed send, so only one loop exists. The external notification goes behind a null check, because the listener is optional, and mCoordinateX is still reset and invalidate still called. Tests should cover two things: a full scroll round with no handler set must not crash, and attaching twice must still give a single scroll speed.